The scan check-in presenter tests cover a scale label setting its line's price, but nothing checks what happens to a line's price when a plain item code is scanned. We want a test confirming that scanning a bare code shows the goods and leaves the line's inspection price untouched.

The test class already covers updateCheckInByCode in two ways. A scanned scale label writes a price onto its line, and an unknown code reports "该品项不在验货列表". The class comment describes only the scale-label case. The gap is a plain code that matches a line, as opposed to a label carrying a price. A regression there could quietly zero or overwrite the inspection price, and no current test would catch it. So I am adding a case rather than touching the presenter.

I build one line through the existing line helper with code "A001". I read its last argument as the price 10, which the new assertion relies on, though that is my inference from the helper's use. I pass it as a singleton list and scan "A001". The test asserts two things. The last recorded view call is "showGoods", so the match is found and shown. getInspectionPrice() is still 10 within 1e-9. I also extend the class comment so it says a bare code leaves the price alone.